The run snapshot records the hero's stats wrong. Experience shows the hero's strength, strength shows the experience, and experience-to-next-level is computed from strength. Anything that reads a snapshot, such as a summary or saved run record, reports misleading hero numbers. Each field should hold its matching hero value.

When a hero is present, the snapshot currently sets heroExp from h.strength, sets heroStrength from h.xp, and computes heroExpToNext as xpToNextLevel() minus h.strength. The xp and strength fields were mixed up at the point of copying. Even the comment describes the subtraction as being against the value stored in heroExp, which was meant to be experience. The fix is to assign h.xp to heroExp, h.strength to heroStrength, and base heroExpToNext on h.xp. I am also updating the comment's wording so it refers to xp. heroLevel, heroVitality, heroAgility and heroMaxHealth already read matching fields, so they stay as they are. The null-hero path is unaffected.

A test should build a hero with distinct xp and strength values, for example xp 20, strength 12, and xpToNextLevel 50. It should assert heroExp 20, heroStrength 12 and heroExpToNext 30. Using distinct values makes sure a swap can't slip through unnoticed. Any code that consumed the old swapped values, perhaps by compensating for them, probably needs a look.